The BBS article model, V3xBbsArticle, does not match the data it carries. Its issue time is a plain Date and its read flag is an Integer. They should be a Timestamp and a Boolean. Callers and the persistence mapping expect those types, so the mismatch causes lost time precision and awkward conversions between 0/1 and true/false.

Right now V3xBbsArticle declares issueTime as java.util.Date and readFlag as an Integer, and its getters and setters use the same types. The rest of the code probably handles the issue time as a database timestamp. It probably treats the read flag as a yes/no value, so every use has to convert in and out of 0/1. Related models are being aligned the same way: the reply time on V3xBbsArticleReply and the inquiry dates become Timestamp. I could keep Date and convert at each call site, but changing the field type once is cleaner and keeps the accessors honest.

I'll import java.sql.Timestamp and change the field, getter and setter types for issueTime and readFlag. I'll leave the java.util.Date import alone, because other fields may still use it. Callers that pass a Date to setIssueTime, or an int to setReadFlag, still need a look, and so does any mapping that binds readFlag as a number. A null readFlag has to stay distinct from false. A test should set a Timestamp and a Boolean and read back the same values, with null allowed for both.